Copying a task template produces activities whose number, name, type, relevant operation, flags and stage are wrong or empty. The template's activity fields live on each row's referenced activity, not on the entry row itself. The copy should carry over each activity's real fields under new ids.

Right now loadDynaObject walks the template's entryentity_act collection and calls act.load on each entry row directly. Those rows only link to an activity. The activity's own fields, such as number, name, type, relevantop, the isdependlast/cycletable/applydetail/applymerge flags and stage, sit on the referenced "activity" object. Because of that, TaskTemplateActModel is filled from the wrong object, and anything built from it, such as a template copy, loses those values. So I want each act to load from o.getDynamicObject("activity"). The rest of the loop stays as it is, and it still makes one act per row with the model supplier. A row with no activity set would pass null to load. That probably needs a look, but template rows should always have one.

The test should copy a seeded template with two activities and assert the copy's number and comefrom. For each activity it should check number, name, type, relevantop, the four flags and stage, and that the ids are new.